The leanback parental-control screens need to ask the timed settings plain questions: is a PIN set, is access locked right now, what is the lock state as a toggle value, and can it be unlocked for another period. Today they must combine low-level storage checks, which is easy to get wrong.

TimedPreference already stores a value and a timestamp, and offers hasValue, isExpired, scheduleNext and applyFlag. The new guided-step fragments and the toggle preference speak in other terms: enabled, locked, state, renew. They should not each rebuild that mapping. So I add small final wrappers on the base class. isEnabled means a value is stored. isLocked and getState both mean isExpired. setEnabled passes its lock flag to applyFlag. renew calls scheduleNext. Making them final keeps the edit and view settings from drifting apart. Keeping the old methods means callers such as PinEntryFragment, which uses saveValue and scheduleNext, stay as they are.

The parameter of setEnabled is named locked and is a boxed Boolean. It is the setter paired with getState, not with isEnabled, and the name is confusing, so the doc comment has to say so. I should check what applyFlag does with null. Tests should check the following. isEnabled is false before a PIN is saved and true after. isLocked and getState agree. They turn false after renew and true again once the period has passed. setEnabled followed by getState gives back the flag.